On a 12 MP phone whose camera lists only 4000x3000 as its picture size, taking a photo crashes when the target is 3000x2000. The legacy size choice finds no size to keep and throws. It should fall back to the size nearest the target, because claiming a task needs such a camera.

LegacyStrategy first looks for a 4:3 size. When it finds none, the fallback keeps every size that fits the target on either side, meaning width ≤ reductionWidth or height ≤ reductionHeight, sorts them by area and takes the largest with get(0). A camera listing only 4000x3000 against a 3000x2000 target exceeds the target on both sides. The kept list is then empty, and get(0) throws IndexOutOfBoundsException. I could loosen the filter, but that would change which size other cameras get. Instead I fill the empty list with sizeList.get(0) and leave the normal path alone. That assumes sizeList is ordered smallest first, and that ordering still needs a check.

The manager test should pin two cases to PHOTO_4_3: a single 4000x3000 size, and "4608x3456,4000x3000". The second case is the one that shows the fallback takes the size nearest the target and not simply the first one listed. On the test side, the camera stills fake should return a JPEG at the picture size set in the parameters. The claim tests should share one 12 MP camera setup and check that the saved photo is 4000x3000.